The saved-card and other illustration icon files refer to their graphics types through short, unclear names such as d_2, f_2, r_2, t3_2, x1_2, a3_2 and h_2. Nobody reading an icon can tell what type a property returns or what each argument is, and callers see an opaque return type. The icons should refer to the standard Compose graphics types instead, so each public icon property is typed as an ImageVector. Each icon should still draw exactly as it does now, with the same name, size, paths, colours and fill types.

Today this icon file imports c3.h_2, s1.a3_2, s1.t3_2, s1.x1_2, x1.d_2, x1.f_2 and x1.r_2. The cache variable cachedKupicomIcon is typed d_2?, and the extension property IllustrationIconSavedCardsKupicomLight on IllustrationScope returns d_2. The getter reads the cache into a local and returns it if it is non-null. Otherwise it calls d_2.a_2 with the name "KpbTheme.IllustrationIconSavedCardsKupicomLight", two h_2.h(48.0f) sizes, a 48 by 48 viewport and further arguments. It then adds six paths through d_2.a_2.d. Each path passes an f_2 node list, a fill type from r_2.b() or a3_2.b.a(), an empty name, a t3_2(x1_2.d(colour), null) fill, and cap and join values from r_2.c() and r_2.d().

The need is readability, not behaviour. The short names hide what they are. From how they are used, d_2 is the vector image type, a_2 its builder, f_2 a path builder, t3_2 a solid colour brush, x1_2 the colour helpers, a3_2 the path fill type, r_2 the vector defaults holder, and h_2 the dp unit. I plan to switch the imports to ImageVector, PathBuilder, VectorKt, PathFillType, SolidColor, ColorKt and Dp, and to retype the cache and the property as ImageVector. That gives callers a return type they recognise.

I am keeping the scope narrow on purpose. The member calls keep their current short forms: Dp.h, Builder.d, the k, i, g, o and c node calls, VectorKt.b, c and d, PathFillType.b.a and ColorKt.d. Renaming them too would be tempting, but then every argument list would have to be matched against a real signature. It could also change overload resolution, and the long positional calls with values like 14336 make that risky. Changing only the type names keeps every call shape identical, so the built vector should be the same. The comments in this file already use no type names, so they stay as they are. One of them refers to "the shape at 358", which is unclear, and I will leave it alone. In another file a comment about sizes going through h_2.h needs to say Dp.h.

The files are not uniform, and I have to keep each one's own form. This file uses Dp.h(48.0f), while the plus icon file builds Dp(16.0f) directly. The return-request illustration calls d(...) on the builder receiver and uses a one-argument SolidColor. Files that use u3_2 and v3_2 need StrokeCap and StrokeJoin, and the plus icon file needs no VectorKt import. I will map per file rather than copy one import block everywhere. Every other icon file that imports these short names needs the same treatment. Any code that names d_2 as a type, rather than just reading the property, probably needs a look too.

In this icon, the third path (the white top strip) and the fifth path (the dark strip) use PathFillType.b.a(). The other four use VectorKt.b(). That split has to survive the change. The colours 0xFFE41749, 0xFFFFFFFF, 0xFF91C4FF and 0xFF001B3A must stay on the same paths in the same order. The comments say the overlap order of the strip and the first shape matters for how they draw.

A test should build IllustrationIconSavedCardsKupicomLight and check the following. The name is "KpbTheme.IllustrationIconSavedCardsKupicomLight". The default size and the viewport are both 48 by 48. There are six paths in the current order. Each path keeps its fill colour and fill type. The property's static type should be ImageVector, which the build already enforces. A full build is the main check that every renamed import resolves.